When one text item fails to fetch, the background loader stalls: it never requests the remaining items and they never load. A failed fetch should be treated as done for that item, and loading should continue with the next one. One bad item should not block the rest.

Right now the DATA_EVT_FAIL branch only clears m_textGet_thread. bThreadOK stays false, and the poller's run loop uses bThreadOK as a one-request gate. It clears the flag when it sends a request and only re-opens it on success. So after the first failure the loop spins without sending anything, and every later entry in mTBList is stuck. I could add retry logic, but a permanently bad item would then loop forever. The simpler fix is for the failure branch to mirror the success branch's gate: mark mTBList.get(mIdx).isFinish = 1 so the poller skips it, and set bThreadOK = true. The comments describing the gate should now say it re-opens when a fetch completes, not only on success.

One thing to check is that mIdx still points at the failed item when the event arrives, which is probably true since only one request is in flight at a time. Setting isFinish to 1 also means a failed item looks the same as a loaded one. Any code that reads isFinish as "has data" still needs a look. A test should make one item fail and confirm that later items are still requested and loaded, and that the failed item is not requested again.